The field-unwrapping logic in ObjectWrapper, along with the binder helper classes beside it, uses meaningless local names such as i2, field2, e2, z and str. This makes the "exactly one non-synthetic field" rule and the transaction routing hard to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In ObjectWrapper, the unwrap path walks the declared fields of the binder's class. It counts the non-synthetic ones in i2, keeps the last one seen in field2/field, and accepts the result only when the count is exactly one. After that it makes the field accessible and reads it, but throws an IllegalArgumentException if the field is already accessible. A NullPointerException or IllegalAccessException is turned into an IllegalArgumentException. With names like i2 the comment about the "only non-synthetic field" is the only clue to intent. I'll rename i2 to nonSyntheticCount and field2 to candidate, and reuse e in the second catch, since each catch scope is separate. The loop shape, the == 1 check and the exception mapping stay as they are. I'm deliberately not restructuring into a for-each or an early return, so the change stays purely a rename.

The same cleanup applies to RemoteProxy's constructor and obtainRequest, and to InterfaceBinder's onTransact and dispatchTransaction. There I'll use code/data/reply/flags for the parameters and handled for the result flag. Nothing observable should change, so existing tests should still pass. A test worth having checks that unwrapping a wrapper with one real field returns the wrapped object.